The shared state base class and the debug constants now expose their members under new names. The common state class and the states built on it still use the old names for the state manager, the command receiver, the previous state, the "still active" check, the message helpers and the debug flag, so they no longer build. The states must compile again with unchanged behaviour.

The common State class extends BaseState<State, StateManager>. Its exit2 returns early if the manager is null; if the manager isOnlyOne it sends command 240 to the receiver; otherwise it defers to the superclass. Its -1301 and -1300 debug cases open the web page or the config test state behind a debug flag. All of this reads inherited fields under their old names (stateManager, commandReceiver) and reads DebugConstant.DEBUG. Those now appear as manager, receiver and DebugConstant.debugEnabled. The fix is a straight rename at each use. Adding compatibility aliases in the base class would leave two names for the same thing, so I won't. The control flow stays as it is: same command codes, same Cargo key 11, cargo released right after goForward, and true returned for both debug cases either way.

The same rename carries into the subclasses. lastState becomes previousState. isActive and isStateActive become isAttached. showMessage, showToast and showErrorMessage become sendString. StateIRTPushQuestion, StatePaperReview and StatePhotoOperaSelect need these edits. In StatePhotoOperaSelect, a goBack call that still reads stateManager needs a look. The build is the main check. A test should confirm that exit2 with a single state still sends 240, and that the debug shortcuts navigate only when the flag is on.